In the annex 6 (FMH) sheet, the accessor for row 0 is called getTitleModel, but that row is the first "male" data row. It is imported from master-data entry "R1M" and is checked alongside getMale3 and getMale4 when deciding whether the sheet has content. The misleading name makes the code hard to follow. The accessor should be named consistently with the other male rows, and every caller should be updated.

FmhSheet exposes row 0 as an Annex6Page through getTitleModel. That row is not a title. importFrom fills it from the "R1M" entry, and copyFrom copies it next to getMale3 and getMale4. TaxData's summary also tests it with hasVisibleValues together with the other male rows. I am renaming it getMale1 so it matches getMale3 and getMale4. I am not adding an alias, because a second name for the same row would only keep the confusion alive.

This is a pure rename, and getMale1 still returns (Annex6Page)getRow(0), so nothing changes at runtime. copyFrom, importFrom and the TaxData check all have to switch to the new name. Other callers, such as UI bindings or other modules, probably use getTitleModel too and still need a search. getToolTipModel, which handles "R2M", looks like the same kind of misnomer, but I am leaving it alone here. The compiler will catch any caller I miss. A test could check that importing "R1M" fills getMale1 and that copyFrom carries it over.